The HDP Eclipse server plugins pass raw byte numbers as the log level on every logger call: 3 for routine trace messages and 0 for failures. Anyone reading a command class, such as HdpServerComponentCommand, or a UI page has to know what those numbers mean, and a wrong digit is easy to miss in review. I want every call site to state its level by a readable name, with the same level at each site as today. Nothing should change in what gets logged or when. The commands and property pages should just say plainly what they mean.

Right now HdpServerComponentCommand logs with a literal cast to byte: 3 in the constructor and at the start of execute, redo and undo, and 0 in the catch blocks of execute and undo before it throws an ExecutionException. The same pattern runs through the sibling commands in this package (AddModuleCommand, SetExternalClusterCommand, SelectServerHostsCommand, SetServerInfoItemsCommand) and through UI code such as HdfsProjectPropertyPage. Nothing here is broken. The trouble is that a level which lives only as a number means nothing to a reader, and the compiler cannot catch a typo in one.

I'll use the named level constants on the shared HdpLogger type in the common bundle: FINEST where the code now passes 3 and SEVERE where it passes 0. That means a new import of HdpLogger in each file that uses them. I'm not adding per-class constants or an enum. A name in one shared place means the UI and core bundles read the same way, and the logger's log signature does not have to change. That matters because HdpCoreLogger and the UI loggers probably still take a byte. It is a large change made of simple substitutions. I am leaving messages, method tags and control flow as they are, so execute still rethrows as ExecutionException and undo keeps its current behaviour.

The key point is that the constants have exactly the old values: FINEST must be 3 and SEVERE must be 0. If either differs, trace output could flood the log or errors could be filtered out without anyone noticing. Before I switch over, I need to check how HdpLogger defines them. A small test should assert those two values so a later edit cannot shift them. I also need to sweep the remaining files for leftover byte-literal calls, so the codebase does not end up half converted.